The about screen's update check test is switched off. Under Robolectric the version checker's background task dies with an uncaught error, which the crash-handler chain's StackOverflowError hides. The test then waits while the detecting dialog's endless spinner runs for minutes. I want the check to actually run against the local HTTPS store page and the test re-enabled. It should cover three cases: a newer version showing the update dialog with its change notes, the same version, and no server. It must finish promptly, without depending on JVM-wide trust-store properties or a timed idle.

The test is marked @Ignore because the version check never produces a result. The reason is in VersionChecker.doInBackground: it receives an Object[] from AsyncTask and casts the whole array to String[], which fails at runtime. The background task dies, so no result dialog ever replaces the detecting one, and the await keeps spinning. The fix there is to take the first parameter and cast it to String before passing it to checkVersion. I still need to check that every caller passes a single string as the first argument.

Once the task completes, the test's own timing becomes the problem. dialogAfterCheck clicks the update button and then idles the main looper for a fixed 50 milliseconds. The comment says this is bounded only because the spinner never stops. That choice is both fragile and slow. I would rather pause ShadowChoreographer in a @Before. Frames then wait for the test's clock, so the spinner's animation cannot keep an idle going. The same approach is in use in the new one-key-cool test.

With the choreographer paused, I can replace the timed idle with executePendingTransactions on the fragment manager. This adds the detecting dialog right away, before the background result can be posted to the main looper. I then record that fragment in the dialogs list before the await starts. Probably the await collects each distinct fragment seen under the tag, so the detecting dialog is counted even if the result replaces it quickly. An unlucky schedule could otherwise let it slip by unobserved.

The TLS setup needs changing as well. The test sets javax.net.ssl.trustStore and related properties after the JVM may already have built its default SSL context. If so, the properties are read too late, or leak into other tests when they run in a different order. My plan is to build a TrustManagerFactory from the same play-test.p12 keystore the server uses for its keys. I pass those trust managers into the TLS context and install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. The previous default is saved and restored in the finally block next to server.stop. This only helps if VersionChecker probably opens its connection through HttpsURLConnection, which I still need to check. Hostname verification against the test hosts file entry also needs a look. The class comment should then say that the platform's default TLS socket factory trusts the certificate, not the trustStore property.

Edge cases: the offline run happens after the finally block, with the original factory restored and the server stopped. It should still end in the no-update result rather than hang, because the task now returns instead of throwing. The same-version case asserts "1.0" in the extrat_local_version argument; that key name is odd but I am leaving it as is. Because the default socket factory is global, restoring it is what keeps other tests unaffected.

The re-enabled test should pin down three results. The newer-version page must show the update dialog with the change notes, and OK must start the market intent. The same-version page must carry the local version in the dialog arguments. No server must mean no update. Each check must first show the detecting dialog and then a result dialog, with no minute-long spin.